The effect spawning in entities is hard-wired to the static Game.level_2. The helicopter's burning smoke, flames, embers and glow all go through that one reference, and so do the flamethrower flame, flaming debris and burning plants. Any other level, or any swap of the active level, sends these particles and lights into the wrong world or nowhere visible. Effects should always appear in whatever level is currently active, with their look and timing unchanged. This is needed so that more than one level can be played without the particles and lighting breaking.

Right now the effects in the helicopter's knocked-out branch are spawned only while inView(). It computes a point near the tail from the angle, adds a smoke particle to Game.level_2.effectsFront every time, and after knockedOutTimer passes 180 it also adds fire particles to effectsFront, effectsWater and effects. It also adds an orange light to Game.level_2.lighting and plays a flamethrower sound every 20 ticks. Everything is routed through one hard-coded level field, so the entity never asks which level it actually lives in.

The game is moving to a general Game.level reference for whatever level is loaded. FlamethrowerFlame, DebrisEntity and Plant get the same rewrite in this pass: all their effect layers, lighting calls, and DebrisEntity's spawning of new debris now go through Game.level. If the helicopter stayed on level_2, it would be the odd one out and would break as soon as level_2 stops being the live level. So I am doing a straight reference swap and leaving every particle parameter, condition and sound untouched.

I could instead look up an owning-level field on the entity, which would decouple entities from the Game singleton. But nothing in these call sites carries such a field, and the other entities already read the static. Sticking with Game.level keeps every caller consistent and keeps the change mechanical. Threading a level reference through entities would be a broader refactor for later, if it is ever needed.

The thing to watch is that Game.level must be assigned before any entity ticks. A null there would throw on the first particle. I also still need to check whether level_2 has other readers, for example rendering or setup code elsewhere, that must be switched too, or whether the field goes away. A useful test loads a level through the normal path, knocks out a helicopter, advances it past 180 knockout ticks, and asserts that fire particles and a light entry land in the active level's effectsFront, effectsWater, effects and lighting, and that the smoke particle shows up earlier.